When the report home screen is recreated, for example after a rotation or after the process is restored, a fresh "all" fragment is stacked on top of the ones the system already restored. The "all" and "mine" views then overlap or show duplicate content. Recreation should reuse the existing fragments so that each tab appears exactly once.

At the moment initData always builds a new AllFragment and adds it to R.id.line_space. The FragmentManager, however, restores previously added fragments by itself on recreation. So after a configuration change the container ends up holding the restored AllFragment (and maybe a MineFragment) plus a brand-new AllFragment. The allFragment and mineFragment fields also start as null, so the tab switch creates yet another MineFragment, and its hide/show calls act on the new instances while the restored ones stay visible.

To fix this I will give both fragments tags when they are added, "all" and "mine". In initData I look both up with findFragmentByTag, and I only create and add AllFragment when the lookup finds nothing. The existing null check on mineFragment then reuses a restored instance on its own. The cast or assignment types probably need a look. A test should recreate the activity, switch tabs, and confirm that exactly one fragment per tag is attached and that hide/show works on them.